The fallback case of the screen-content dispatch, which provides the common composition locals, now runs from the case-holder class instead of next to the other inline cases in the main screen-content class. It should live with the main class, and each class's comments should state accurately which cases it holds. That keeps the split easy to follow.

At present, the `when` on `caseIndex` in ScreenContentCases ends with an `else` branch. That branch calls `t0.d0_2.a(...)` and casts `primary`, `secondary` and `tertiary` to `t0.s_2`, `t0.U_2` and a composable lambda. The class comment lists the cases that stayed in ScreenContent.kt and leaves out the default, so the comment matches the code today. The problem is that the default is the common composition-locals provider, and it fits better in ScreenContent, where the main dispatch lives. So I am moving that branch into ScreenContent's `when`, taking the same call and casts unchanged, and changing that file's comment to say that only cases 5, 7 and 9 to 11 go to ScreenContentCases.

In ScreenContentCases I am taking out the `else` branch and leaving a comment that points to ScreenContent.kt. I am also updating the KDoc so it lists the default among the cases held elsewhere. The `return Unit` after the `when` stays as it is. I still need to check that ScreenContent no longer sends unmatched indices to ScreenContentCases. Without an `else`, an index that does not match would now do nothing there and fail silently. A test should check that an unmatched index still runs the composition-locals provider through ScreenContent, and that cases 5, 7 and 9 to 11 still reach ScreenContentCases.